The search game list, like many other list adapters in the app, binds each row from the holder's current adapter position rather than the position it is asked to bind. That can pick the wrong row or fail while the list is updating. Every row should show exactly the item and group header for its position.

Right now onBindViewHolder in SearchGameAdapter ignores its position argument. It reads the row with items.get(viewHolder.getAdapterPosition()), and the header loop compares that same value with each entry in highlightedPositions. The holder's adapter position is not guaranteed to match what RecyclerView is binding. While updates are pending it can differ or be NO_POSITION, which means a -1 index into items. The comment about reading "from viewHolder.d()" is unclear and describes the behaviour I'm removing, so it goes too.

I'll use position for both the item lookup and the header comparison so they stay aligned. Changing only one would show one row's data under another row's header. The same pattern exists in the racing tree, sub-tree, filterable, back/lay, fancy, racing and market adapters, so I'm fixing all of them together. The RacingBackLayAdapter checkbox lookup in expandedStates gets the same treatment. Click listeners that need a position at click time are a separate concern and still need a look. A test should bind a row while positions are pending. It should check that the bound item is items.get(position) and that the header is visible exactly when position is in highlightedPositions.